The normal-race finish test only checks that the "again" button exists once a first-place result is recorded. It does not cover what happens after that. I want coverage for two things. First, a slower second finish in second place must leave the best time and best ranking unchanged while still paying the second-place reward. Second, pressing "again" must close the result screen and run the countdown before the race restarts.

Right now the test ends with a first-place finish. It reloads the player file and checks that the money rose by 3000 and that `ResultDisplay.getRecordTime(1)` equals the finish time. Its last step is to assert that `R.id.finish_again` is non-null. That only proves the button is on screen. It says nothing about a second, slower result or about the restart flow. I'll drop that assertion and replace it with checks on behaviour.

I'll build a `FinishNormalView` directly with rank 2 and a time 5000 slower. That is cheaper than driving a whole second race. I then assert that record time and ranking for map 1 stay at the first values, and that money is 3000 plus 2000. This pins down that a worse result doesn't overwrite the best while still paying the reward. Next I'll click `finish_again`. I wait for `Race$State.STOP` and assert that `R.id.finish_layout` is gone, so `assertNull` replaces `assertNotNull` in the imports. Then I wait up to 10000 for `START` so the countdown actually completes. One thing still needs a look: whether the second view attaches over the first. If it does, finding `finish_again` would hit the older one, and both must go away on restart.